The ToStringHelper in Objects still validates its constructor argument and the names passed to add through the project's own ArgumentChecks helper. It should use the same standard Guava precondition checks that the rest of the support package is moving to, so the code base has a single convention for argument validation.

Today the private ToStringHelper constructor rejects a null object with ArgumentChecks.checkNotNull, and add rejects a null name the same way before it formats the pair as "name=value". Nearby classes such as ByteStreamCopier are switching their own ArgumentChecks calls to Guava's Preconditions. Leaving this class on the in-house helper keeps two parallel checking utilities alive, so I want it on the same one.

The fix is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull in both places. A null argument probably still ends in a NullPointerException, but ArgumentChecks' exact behaviour is worth a quick look to be sure. The value argument to add stays unchecked, so a null value still prints as "null", and the pair is still formatted at once. A test should confirm that a null name is rejected, that a null value formats as "name=null", and that valid calls produce the same output as before.